On the giving goal setup screen, both saving a goal and removing it close the screen as soon as the server replies, even when the request failed. The user gets no sign that anything went wrong and may think their goal was saved or removed when it was not. The screen should close only on success. On failure it should stay open and tell the user the save or removal did not go through.

In `SetupGoal` there are two request callbacks, one for saving the giving goal and one for removing it. Each receives `t: Boolean?` and `exception: Exception?`. Each hides the progress indicator through `BaseActivity.hideProgress()` and then always calls `findNavController().popBackStack()`. Neither `t` nor `exception` is ever checked. That is the whole problem: a failure looks exactly like a success.

I'll keep hiding the progress indicator on every reply, because otherwise the spinner would hang. Then I'll pop the back stack only when `exception == null && t == true`. Treating a null or false `t` as failure is deliberate, since a missing result shouldn't count as success. In the failure branch I'll show a long `Toast`, with wording that matches each action: "could not be saved" and "could not be removed". A toast needs no new layout or view state, and the screen stays open so the user can retry.

Tests should cover each callback in three cases: success pops the screen, a thrown exception keeps it open with the toast, and a false or null result does the same. I should probably also confirm that `hideProgress` runs in every case.